Today the pay button on a trip's map screen and on its details screen only appears once the driver has already reported a fare. That means a rider whose cab has arrived, or who is already riding, cannot start paying until the fare shows up by itself. Once a cab has been assigned and nothing has been paid, the pay button should be available on both screens. If the fare is still unknown, tapping it should say that the app is waiting for the driver's fare. It should also let the rider type the fare in. When the fare arrives from the driver, payment should open on its own.

Right now both Map and TripDetails decide whether to show the pay button with trip.isAwaitingPayment(). That check is true only when the fare is above zero and nothing has been paid. Before the driver reports a fare, the button stays hidden on both screens. Its click handler then goes straight to payFare(), which quietly assumes a fare exists. So a rider whose cab is en route or at the door has no way to pay until a fare turns up.

My plan is to add a broader predicate on Trip, canPay(). It is true when nothing is paid and either the fare is already positive or isCabEnRoute() holds. Both screens will use it for their button's visibility. I don't want to change isAwaitingPayment() itself, because other callers probably depend on its narrow meaning. Splitting the two ideas is cleaner than loosening the existing check.

When the fare is known, the click handler still calls payFare(). When it isn't, the screen shows a ProgressDialogFragment tagged "dlg_waiting_fare" instead. Its message is the waiting-for-fare text, and its positive button reads "Enter Fare". Map uses dialog id 3 and sets fareDialogPending. TripDetails uses id 14 and sets fareDialogShown. While those flags are set, the existing status polling already asks the driver for the fare, so I reuse that path rather than adding a separate request.

In TripDetailsWebTask, the branch that sees fareDialogShown and a positive getAmountDue() already calls payFare(). It now also has to dismiss tripHelper, so the waiting prompt closes once payment opens. I should check that Map's poll handling does the same with its progressDialog. The positive button leads to the existing fare-entry dialog, "dlg_enter_fare".

Entered values need care. An empty string, "0", or something like "0.004" that rounds to zero must not open payment. Instead the rider should get the msg_no_fare toast, and "dlg_pay_fare" must stay absent. A valid value such as 18.4 should open the pay dialog with the amount formatted by Common.formatDecimal. If the rider dismisses the waiting prompt, the pending flag probably needs resetting. That is worth a look.

For tests, I'll write a helper that registers a user, books a trip, opens it from the trip list, polls twice, and checks that the status reads "Cab N assigned". A second helper clicks pay, presses the waiting dialog's positive button, and types a fare. On Map, the tests cover rejected empty and near-zero fares and then a valid one. On TripDetails, a single test first covers a rejected "0". It then waits on the prompt and polls until the driver's fare arrives. It then asserts that the server's messages contain the fare request and that trip.getFare() is positive. It also asserts that the pay dialog shows that fare and that the waiting prompt is gone.